The HTTP data source config no longer exposes headers and the access token as plain properties. HurricaneDataSource still reads them that way, so it breaks. It needs to read headers and the token through the config's accessor calls so requests keep their headers and endpoint.

HurricaneDataSource reads `httpDataSourceConfig?.headers` in two places. One is in `buildCall`, which attaches request headers. The other is in `getSourceIdFromConfig`, which pulls "Source-Id" from those headers. `buildCall` also reads `httpDataSourceConfig?.accessToken` and falls back to `specificDataUrl()` when it is null. The config type now provides `getHeaders()` and `getAccessToken()` instead. Probably it became an interface or gained computed values, so the old property access no longer compiles against it.

I'll switch all three reads to the getter calls and keep the null-safe chains and fallbacks unchanged. A null config still gives an empty header map and the specific data URL. A null token still falls back to `specificDataUrl()`. Other users of the config elsewhere in the project probably need the same switch, and that still needs a look. A test should confirm that configured headers and the Source-Id value reach the request. It should also confirm that a missing token or config still falls back as before.